When a ring box item is clicked, the prop info dialog's jump action is wired through a ring-specific callback from the ring package. That does not match the generic jump handling used by the list UI. The click listener should use the shared config-jump handling for this dialog, so ring box items navigate the same way as other list items.

Right now ItemClickListener, on a RingBoxItem click, reads the view's context and the item id, then builds a RingPropCallback around the view. Next it creates a PropInfoConfig with the id and buy hint and sets the category to "小窝". The only ring-specific piece is the callback. The list package already has ConfigJumpCallback, which probably takes the same View argument. Swapping it in is a one-line change plus the import. It keeps the listener out of the ring package, which is odd for a class in the list UI. I still need to check that ConfigJumpCallback's constructor and the interface it implements fit wherever jumpCallback is passed later.

Rewriting the click logic to use a new callback type is not needed. The config building, the buy hint and the fixed "小窝" category stay the same. The RingPropCallback import can go if nothing else in the file uses it. A test should click a ring box item and check that the dialog opens with the right item id and category, and that its jump action goes through the config-jump path.